The recently viewed view model no longer fits the shared view-model base it extends. It still names a result type the base does not take and relies on state and scope helpers that are not available, so the recently viewed screen cannot be built against its view model. I want the view model to compile against the current base, keep mirroring connectivity and maintenance into screen state, and keep its paging stream backed by the remote mediator working without warnings about experimental paging.

Right now the class extends BaseViewModel with three type arguments: state, action and RecentlyViewedResult. Its init block collects the connectivity flow and the maintenance flow. It writes each value through updateState with a copy that sets isConnected or isInMaintenance, and it launches both collectors in scope(). The base now takes only state and action, so the result argument goes. The fragment reads viewModel.readOnlyState, so the base probably exposes a mutable stateFlow alongside it. I write state through stateFlow.update and launch the collectors in viewModelScope, which is already imported.

Each collector rebuilds the whole RecentlyViewedState from the current value `it`. Connectivity sets the first field and keeps it.isMaintenance. Maintenance keeps it.isConnected and sets the second field. Positional order matters: the initial state is RecentlyViewedState(true, false), which means connected and not in maintenance, so a swapped argument would quietly invert one flag. Because update is an atomic read-modify-write, the two collectors can run concurrently without one dropping the other's field. The pager uses the repository's remote mediator, and that paging API is marked experimental, so I opt the class in with ExperimentalPagingApi rather than annotating each call site. RecentlyViewedAction now has no cases, so processAction still ends in its error branch. That is expected, because the screen sends nothing yet.

A test should check that the initial state is connected and not in maintenance. It should also check that a connectivity emission of false leaves the maintenance flag untouched, and that a maintenance emission of true leaves connectivity untouched, including when both flows emit in quick succession.